The permission denied screen cannot be shown. Its main layout and its per-permission row layout are not registered with the app's data binding mapper, so inflating either one gives no usable binding. Users who deny a permission should see a list of the denied permissions, a title and an "open settings" button. Both layouts need to inflate and bind like the app's other screens.

Today the mapper's layout-id switch has cases for layouts such as app_bar_recycler, fragment_important_info and important_info_layout, but none for list_screen_base or permission_item. The tag lookup that turns "layout/..._0" strings into layout ids is missing both as well. Data binding therefore cannot resolve a binding class for these layouts, and PermissionDeniedFragment, which expects a ListScreenBaseBinding, has nothing to work with. I'm adding a list_screen_base case that maps 8 bindings using ExtendedFabToolbarBinding.sViewsWithIds. It builds an ExtendedFabToolbarBinding from v[0] as the CoordinatorLayout, v[4] as the ExtendedFloatingActionButton, v[3] as the RecyclerView, v[1] and v[2] as the two TextViews, and v[6] as the MaterialToolbar. Those indices have to match the generated ids in the layout, so I need to check them against the binding's field order.

The rows get a different treatment. ButtonViewModel's ItemBinding uses VAR_NONE, and PermissionItemBinder binds each row itself, so permission_item only needs a plain CardCaptionBinding(view), in the same way fragment_important_info returns a simple wrapper. I also need both "_0" tag strings in the lookup. Alongside this, ExtendedFabToolbarBinding has to read panel.permissions and panel.text, and the fragment has to use fab. A test should inflate list_screen_base and check that it yields an ExtendedFabToolbarBinding with non-null fab and recyclerView, that permission_item yields a CardCaptionBinding, and that both tags resolve to the right layout ids.